After the system recreates one of the tabbed screens, for example after process death or a configuration change, the fragments the activity keeps in its tab list are not the ones being displayed. Calls from the activity to the current tab, such as passing a search keyword, then reach fragments that are not on screen. The activity's references should always point to the live fragments.

In ZPTRewardManagerActivity the FragmentPagerAdapter's getItem simply returns mTabContents.get(position), and the activity fills that list with new fragment instances. When the FragmentManager restores saved state, FragmentPagerAdapter.instantiateItem finds the existing fragment by its tag and never calls getItem. The restored fragment is what gets shown, while mTabContents still holds the fresh, unattached instances. Anything the activity does through mTabContents then hits a fragment with no view.

The least invasive fix is to override instantiateItem, call super, and write whatever it returns back into mTabContents at that position. This keeps getItem and the list-based access pattern unchanged. Looking up fragments by FragmentManager tag would instead depend on the adapter's internal tag format. The same pattern is repeated in the other tab activities: ZPTBrokerageManager, ZPTOrder, Login, Reserve, OrderManager and the rest. Each needs the ViewGroup import. A test should rotate the screen or simulate process recreation, then check that a keyword search reaches the visible tab.